When the server rejects the geolocation settings request, the screen only dismisses the progress indicator and shows nothing else. The user is left unaware that starting location tracking failed. On a non-success response, the user should see the server's error message.

In GeolocationStartCallback.onResponse, a successful response starts the geolocation service through GeolocationUtils and then calls presenter.completeTaskAssignment. Every response then turns progress off on the view, cast to EurekaBaseActivity. A non-success response falls through to that progress call with no feedback, and the Javadoc states this outright. The fix is an else branch on the success check. It uses the project's existing parseApiError helper from the NetUtils Kotlin file, reached through NetUtilsKt, and passes its getError() text to showError on the same cast view. Reusing that parser keeps error text consistent with other API calls and avoids hand-reading the error body here. The Javadoc also has to say that a failure now shows the error text.

The progress call stays after the branch, so it still runs on every response. I probably need to check how parseApiError handles an empty or malformed error body, and whether getError() can be null before it reaches showError. A test should pin down two things. A non-success response shows the parsed error and hides progress. A success response still starts the service, completes the assignment, and shows no error.